The chat UI tests reach toolbar and menu icons through view-binding fields such as ivSecond, ivForward, filterIcon and moreIcon. A person never sees those names, so these tests say nothing about whether a control can be found by what it is called. The tests should find each control the way a user does, by its visible word: "Chat info", "Recycle bin", "Forward", "Timed msg", "Member opening" and so on.

Right now openInfo in ChatGroup starts ChatActivity for GROUP and taps chat.getBinding().includeToolbar.ivSecond. Sibling tests use binding fields the same way: ivForward, filterIcon, moreIcon, searchIcon, clearIcon, moreActionView and the recycle bin's toolbar ivSecond. That ties the tests to layout ids and not to what is on screen. I want to tap by the word instead. For the toolbar more, I can reuse ChatConversationTest.find on the decor view with "Chat info". For icons whose label is a separate TextView next to them, I add a small helper, beside. It finds the word, takes the word's parent as a ViewGroup row, and returns the child just before the label. It throws an AssertionError when the word is missing, so the failure reads clearly instead of as a null tap.

The "just before" rule assumes the icon directly precedes its label in that row. I should check this against each layout it is used on. find also needs to skip views that are not VISIBLE, so a hidden duplicate label cannot match. The recycle bin's VIP icon has no word yet, so its view model has to show "Member opening" and make the confirm click go to the same place. The tests should confirm each word-found control opens the same activity as before.